On a user's homepage guestbook (message) tab, pulling up to load more does nothing. Only the first page of messages ever appears, even when older ones exist. The next page should be added to the list when the user pulls up, so the whole guestbook can be read.

In HomepageMessageFragment, the response handler treats a first load and a load-more response differently. The first-load branch fills the list and broadcasts 23. The load-more branch has a comment saying it leaves dataList unchanged and only sends broadcast 25. The next page is fetched but then thrown away, so the adapter never shows it. The fix is to add the returned List<MessageModel> (params[1]) to dataList and call adapter.notifyDataSetChanged() before broadcasting 25. I keep the broadcast, since other code probably listens for it to end the pull-up indicator. I append rather than replace, because the page before must stay on screen.

For the test I follow the existing photos pull-up test. I make an owner and a second user, post 13 comments, and open the homepage on tab 3. Then I wait until mlv_list has 12 rows, which probably matches the page size. After that I call onPullUpToRefresh(null) and wait for 13 rows. That pins down that the second page is appended.